On the licence plate scanner screen, tapping Cancel does nothing, so a caller has no way out of the screen except waiting for a scan result. The screen's view binding also still refers to a start button. Tapping Cancel should end the screen and report a cancelled result back to whoever opened it.

Right now `LicensePlateScannerBinding` looks up `R.id.startBtn` as a `Button` and exposes it as `@NonNull`. `LicensePlateScannerView` attaches the `viewModel.start()` click handler to that button. `cancelBtn` is bound as a `TextView`, but the view never gives it a listener, so it is dead. If the layout no longer has a start button, `findViewById` returns null behind that `@NonNull` annotation, and setting the listener would crash. My plan is to drop the start button from the binding completely: the field, its lookup, and the `android.widget.Button` import, which nothing else in the file uses. Keeping a stale field would only invite that null. The other bindings, including `cameraPermissionView`, stay as they are.

Outside the binding, the view moves its `viewModel.start()` click handler onto `cancelBtn`, and the `start()` doc in `LicensePlateViewModel` should describe it as the cancel action. I still need to check that `start()` really finishes the screen with `RESULT_CANCELED`. A Robolectric test should open the screen without the camera, tap the "Cancel" text, and assert that the activity is finishing with `Activity.RESULT_CANCELED`. The existing licence-refusal test should keep asserting 501.